The sprite base class no longer fits the rest of the game. It still refers to old helpers for animations, the tile map, geometry, input and image loading, so it does not build against the current canvas, screen, tile-map and main classes. Touching a sprite is also wrong today: the hit test checks the screen size instead of where the player tapped. Resetting a map with no spawn nodes is not handled, and a reset cannot stop the particle effects running on pooled sprites. Sprites should build, respond to taps where they are touched, and reset cleanly.

Right now Sprite pulls animations from Animations.animations, view offsets from Tile.viewX/viewY, geometry from Geometry, input and image loading from Game, and trig from Animations.getSine/getCosine. Its per-sprite effects are Effect objects. The surrounding code has moved on: animations live in GameMain.actions, the view in TileMap, rectangle helpers in MathUtil, the frame loop and key latch in GameCanvas, sine and cosine in GameScreen, and the effect type is Particle. TileMap and GameMain already call Sprite by names like loadNodes, register, loadSpriteData, updateAll, linkNodes and clearEffects, so the two sides have to agree. I will point each reference at its new home rather than add forwarding shims. Shims would only keep two names for the same thing alive.

The tap test in intersects is a real bug, not only a rename. It passes Game.screenWidth + Tile.viewX and Game.screenHeight + Tile.viewY as the point to rectContainsPoint, so it asks whether the bottom-right screen corner, in world space, lies in the sprite's box. It should use the pointer. GameCanvas keeps pointerX and pointerY, and its comment documents code 63 as a tap, so the fix is MathUtil.rectContainsPoint against pointerX + TileMap.viewX and pointerY + TileMap.viewY, combined with GameCanvas.isKeyPressed(63).

TileMap.reset now calls Sprite.linkNodes directly. A scene can have zero nodes, but the javadoc for linkNodes says it needs at least one. With nodeCount at 0 the link loop does nothing, and probably whatever follows it leaves freeIndex pointing at a node that does not exist. The spawn walk starts at freeIndex and runs while the index is at least 0, so it would then read garbage. I will return early with freeIndex set to -1, which makes the list empty and the walk a no-op, and I will fix the javadoc to match.

Reset also needs to stop running effects on every pooled sprite. I will add a hasEffect flag, set it to true where the effect array is filled with fresh Particles, and add a static clearEffects that walks Sprite.slots, skips null entries, and clears the flag. The drawing path should probably honour hasEffect, and I still need to look at where that check belongs. Nulling the arrays would also stop the effects, and the next start allocates fresh Particles either way, but a flag is simpler.

Two field changes follow from how other classes use Sprite. First, hidden becomes visible and starts out true. That inverts the meaning, so every reader and writer of hidden elsewhere must flip its test. I need to check each one, because a missed one will hide sprites that should show. Second, blocker, blockers and blockerCount lose their private modifier, probably because code outside Sprite in the same package, such as the hero's movement, needs to see what blocked it. The tile-map calls also move from Tile.isInside to TileMap.isInside, and bounds clamping now reads GameMain.boundsDisabled.

A test should cover three cases. First, linkNodes with nodeCount at 0 leaves freeIndex at -1 and the spawn walk spawns nothing. Second, intersects returns true only when a tap is latched and the pointer plus the view offset falls inside the sprite's rectangle offset by tileX/tileY. It must be false for a tap outside, even near the screen corner. Third, clearEffects sets hasEffect to false on every non-null slot and does not fail on empty slots.